After a weight is saved in the profile, the BMI calculator page should show the same saved height and weight, just as the fill-profile page does when it is reopened. It does not pick up today's recorded weight reliably. Users expect their saved values on both screens.

When there is a weight record for the current day, the callback in TimeBackClickListener compares the record's tick with the response's tick using Integer.parseInt on both. The ticks are probably millisecond timestamps, which do not fit in an int. If so, the parse throws instead of comparing, and the BMI page never applies the newer saved weight. Switching both sides to Long.parseLong keeps the same comparison (the local value wins only when it is non-empty and its tick is strictly greater) and removes the overflow. I am not putting a try/catch around the int parse, because that would hide the problem and still lose the comparison. Other places that parse ticks as int still need a look.

In the account screens test, right after the reopened fill-profile page shows 170 and 61, I open BmiCalActivity. I wait for its mHeight to be 170 and its mWeight to be 61, and I assert that the selected view of the weight gallery reads "61|". That gallery uses the same view id as on the fill-profile page. This confirms that the saved profile reaches the BMI page.